The category screen's three data requests in CategoryPresenter only handle success. When a request fails, the error reaches no handler and can crash the app, and the list loader never finishes its loading state. Failures should be handled quietly, and the loading state should end after an error.

Each of the three request methods in CategoryPresenter subscribes with a single success Consumer and nothing else. In RxJava, an error with no onError handler goes to the global error handler, and that usually brings the app down. The middle request is the one whose success path tells the view to stop loading. When it fails, view.requestDataFinish() is never called, so the refresh or loading indicator probably keeps spinning.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. For the first and third requests, an empty handler is enough to stop the crash. For the middle one, the handler calls view.requestDataFinish() so the UI leaves its loading state the same way a success does. I am not adding error messages or retries here, because this is only about stability. A test should make each request fail, then check that nothing is thrown and that requestDataFinish is called for the middle request.